The tabbed activities, the group-member removal screen among them, still extend the old BaseActivity. They should instead share the RxAppActivity base that the rest of the app is moving to, so that every screen gets the same base-class behaviour and one consistent foundation.

TuiQunChengYuanActivity extends BaseActivity, typed with TuiQunChengYuanCallBack and TuiQunChengYuanPtsenter, and implements RadioGroup.OnCheckedChangeListener. Its class comment says the radio group switches fragments, each created on first use and afterwards only hidden and shown, so it keeps its state between switches. Several sibling screens also extend BaseActivity and implement RadioGroup.OnCheckedChangeListener: WoDeFaBu, QunChengYuanGuanLi, ShouZhiMingXi, WoDeDingDan, WoMaiDaoDe, FaHongBao and others. I am moving all of them to RxAppActivity at once so the codebase does not stay split between two bases.

For this file the move is small. I swap the import and the superclass and keep the same callback and presenter type parameters. I am assuming RxAppActivity takes the same generic pair and exposes the same hooks that BaseActivity does. I still need to confirm that, along with its lifecycle and presenter attach and detach. Raw subclasses such as WoDeQunLiaoActivity show that it also has to compile without type arguments. As a check, the screen should still open, and tab switching should still keep each fragment's state.